Several methods in the Barcodes data set open a database cursor, walk through it, and never close it. Cursors pile up across repeated calls, which can exhaust resources and trigger leaked-cursor warnings. Every method that queries barcodes should release its cursor once it finishes reading.

Three methods in Barcodes query a Cursor `c` and then use it. Two of them copy each row into new barcode records through insertWoSync and queue an "add_barcode" sync command for each one. The third builds a comma-separated id string with a do/while over moveToNext and then drops the trailing comma. In all three, the method returns or carries on without calling close on `c`. Each call therefore leaves an open cursor and its native window behind until garbage collection, and that is the leak.

The simplest fix is a c.close() right after the loop in each method, and in the id-building method placing it before the StringBuilder post-processing, since the cursor is no longer needed there. A try/finally would also cover exceptions thrown by insertWoSync or addSyncCommand, but a plain close on the normal path is enough to fix the routine leak. Still worth checking: whether any of these cursors can be null, and whether other methods in the file leak the same way. A test should call each method and confirm the cursor is closed afterwards, and that the empty-result path closes it too.